When a business ad slot opens a WeChat mini-program, whether from the click-refresh branch or the main mini-program path, the slot does not redraw properly afterwards. The delayed refresh either uses views and a listener left over from an earlier web or activity click, or has none to use. Every click path should refresh the slot that was actually clicked.

In the click handling of BusinessAdController, the views and request code passed in are stored only on the web/activity branch. That branch saves adImageView, tipsView, resLoadListener and requestCode after starting the intent, so RefreshHandler can redraw the slot about 800 ms later. The branch that calls refreshHandler.sendEmptyMessageDelayed(1, 800) under isClickFresh() stores nothing of its own, and neither does the main mini-program path that ends with api.sendReq(req). When RefreshHandler fires, it works with whatever the fields last held. That may be a different slot, or probably nothing at all if no web click has happened yet.

I'll store the same four fields on both mini-program paths. In the click-refresh branch they need to be set before the delayed message is sent, so the handler sees them when it runs. On the main mini-program path I'll set them after sendReq, the same way the web branch does. I could move the assignments into one spot ahead of the branching, but these paths are nested and include try/catch blocks, so mirroring the existing per-branch pattern is less intrusive. The comments that claim these paths save nothing need rewording. A test should click a mini-program ad slot after a web-ad click on another slot and check that the refresh targets the mini-program slot's views and request code.